The work order notice list builds its items incorrectly. The check meant to skip a notice that is already in the list looks at alarm items, not work order items, so repeated notices are not filtered out. The last-of-day marker also no longer matches the list model's property name, so the code around it needs to build again. Each work order notice should appear once, and the last entry of each day should still be flagged.

When the fragment rebuilds `mListItems`, it walks each daily list, adds a `SectionModel` for the date, and then adds a `WorkOrderInfoModel` for each notice. Before adding one, it checks whether the notice id is already present. That check filters `mListItems` by `AlarmInfoModel`, but this list never holds alarm items, only sections and work order items. The filter always comes back empty, so duplicate work orders, for example ones that arrive again when data is appended, get added twice. The fix is to filter by `WorkOrderInfoModel` and compare its `noticeId`. With that, the `AlarmInfoModel` import is no longer used and can go.

The flag for the last entry in a day is now set through `isLast` rather than `last`. The alarm fragment changes the same way, so the shared list model has probably renamed the property, and I should confirm that. The last-index test here already uses `dailyList.list.lastIndex`, which is right. The alarm side is being corrected to use its section's own list. A test should feed two days of data, including a notice id that repeats, and check that the id appears once. It should also check that only the final item of each day has `isLast` set.